Image helpers such as the EXIF orientation reader still call older file-resolution and logging helpers that other image classes are moving away from. Their string-buffer helper can also throw on an empty input. Both should be fixed so orientation reads keep working.

Right now the orientation reader resolves the URL through FileUtils.toFile and reports IOExceptions through DebugLog.logException. Sibling classes like ImageLoader, DrawableTask, DecodeOptions and PdfPageDrawable are switching to FileUtils.getFile and DebugLog.logError, so this class should call the same names. Keeping the older ones would probably leave callers split across two helper sets. Other callers of the old names still need a look. Behaviour should stay the same: the mime check, the default of ORIENTATION_UNDEFINED and the catch blocks keep their shape.

The toCharBuffer helper XORs buffer[0] whenever the length is below 2. That includes an empty array, where indexing [0] throws an ArrayIndexOutOfBoundsException. Changing the test to length == 1 keeps the single-character behaviour and returns an empty buffer unchanged. The same guard gets the same fix in each sibling helper. A test should pass an empty string and a one-character string, and check the orientation default on an IOException.